Arcade start gold (bonusCountA hundred) is only added when Progress.flags[0] is zero. In some arcade starts that are not a fresh new base, it is never added. Trigger 64 should always add the start gold, and a saved arcade base loaded afterwards should replace it with its own amount.

Today trigger 64 loads the arcade wave data, computes the attack stats, and adds GameScreen.bonusCountA * 100 to GameScreen.gold only when Progress.flags[0] == 0. That guard is meant to tell a new arcade base from a saved one, but it is the wrong test. A saved base's gold probably gets restored after this trigger runs, so the guard adds nothing for the saved case. For any start where flags[0] is nonzero but no saved base is loaded, it leaves the player short of the start gold. I want to drop the condition and always add the bonus. The saved-base load then overwrites gold as it already does. That keeps the trigger free of knowledge about save state, rather than trying to fix the flag check.

I still need to confirm in the load path that a saved arcade base really assigns gold and does not add to it. Otherwise the bonus would stack. The doc comment on trigger should say the same. A test should check two cases. A fresh arcade start gets bonusCountA hundred gold whatever flags[0] holds. A saved arcade base ends with its saved gold, not saved gold plus the bonus.